The member account-error screen wires all of its button behaviour as anonymous lambdas inside the view-setup code. That includes sign-in retry, the inquiry link, and the two reset dialogs, one for guests and one for expired members. None of this behaviour can be reached or checked apart from that setup. Several other screens are being moved to one shared way of handling clicks. This screen should follow that pattern, with each action available as its own named entry point on the fragment. What users see must not change: the same dialogs, texts, flags and navigation.

Today the fragment sets its click handlers in the view setup. In the account-error branch, reset opens a CGDialog with titleMessage, deleteDataMessage, okTitle and cancelMessage. On confirm it sets UserPreference.accountError to false and then calls userResetRestartApplication(requireActivity()). In the request-expired branch, retryAndLogin calls openSigninScreen(). Reset there opens a similar dialog with requestExpiredDialogBody and restarts without touching accountError. In both branches, linkInquiry builds InquiryFragment.getBundle(), puts the canonical class name under "FRAGMENT", and hands an EmptyActivity intent with FLAG_ACTIVITY_NEW_TASK to a_2.y, guarded by getContext(this).

The problem is not a wrong result. The behaviour is locked inside closures, and the other screens in this refactor (FindPassword, LegacyMemberSingInError, GuestMyAccount) are moving their handlers into companion-object @JvmStatic functions, which in the first two take the fragment explicitly. I want this screen to match. Each button gets a MemberAccountErrorClickListener built with the fragment and an integer kind, and the listener forwards to the matching static function. Kind 0 is sign-in, 1 is inquiry, 2 is the guest reset, and 3 is the expired-member reset. The listener class has to exist with exactly that mapping, so I need to check it against the function names I choose: onSigninClick, openInquiry, onResetClick and showRestartDialog.

I considered keeping small lambdas that call the static functions. That still leaves anonymous classes per site and doesn't fit the shared listener the sibling screens use. I also considered one static function with a `when` on the kind. That mixes four unrelated behaviours together and makes each one harder to call directly. Four named functions plus a dispatching listener keeps each action separate.

Moving the bodies out of instance scope means every implicit `this` has to become `fragment`. That covers `context`, `requireActivity()` inside the confirm callback, and `getContext(this)` in the inquiry path. I need to confirm that `getContext` still resolves from inside the companion object. openSigninScreen is called from the companion. A companion can reach the class's private members in Kotlin, so its visibility should be fine, but I'll check it compiles. Each function also takes an unused `view` parameter. That is probably for the listener's signature, and it is harmless. The listener will hold a strong reference to the fragment. The old lambdas did too, because they captured `this`, so lifetime doesn't get worse.

Two details must survive the move. Only the guest/account-error reset clears accountError before restarting. The expired reset must not clear it, and I have to keep the two dialogs' bodies from being swapped. The null guard on the context stays, so a tap after detach shows nothing instead of crashing. `requireActivity()` is still evaluated lazily inside the confirm callback, the same as before. The call to openSigninScreen when isInit is true is separate from the button and stays as it is.

Tests should pin down the kind-to-handler mapping. Clicking retryAndLogin must open sign-in. linkInquiry must start EmptyActivity with the InquiryFragment class name under "FRAGMENT" and the new-task flag. In the account-error state, reset must show deleteDataMessage, and confirming must set accountError to false before the restart. In the expired state, reset must show requestExpiredDialogBody and must leave accountError untouched.